On the order submit screen, the attachment upload button does nothing when tapped. Users cannot attach files to an order, and nothing about attachments is sent to the server when the order is submitted. Tapping it should let users pick files from storage, upload them, and have the uploaded files go in with the order.

In the form setup, the code finds the upload button, puploadfile_btn, but never gives it a click listener. The submit request only posts fields such as user_id, so there is nowhere to carry attachments. The file picker activity elsewhere uploads the chosen file and returns its filename and filepath as a result. I need to wire the button to a listener, openFileDialogListener, that opens that picker. When a result comes back, it goes into selectfilelist, which backs filelistview, and the server path goes into reqfilelist. Both lists get created during setup. That way an order with no attachments still has empty lists rather than nulls when the request is built.

For the request, I will send reqfilelist as a single reqfilelist form field using BaseDataUtils.listToString. I do this instead of adding one name/value pair per file so the server reads one value. I still need to check what listToString produces for an empty list, and which separator it uses.

Tests should cover three things. Tapping the button opens the picker. Submitting with no attachments still sends the field. Submitting after two uploads sends both paths.